Activities still reach file-system operations through the old FileSystemManager accessor. That service is being replaced by the MxEngine from the com.lormelio.mx.engine package. The shared activity base class should hand subclasses the engine, so screens can list, open and preview files through it consistently.

Right now MxActivity imports unnamed.FileSystemManager and exposes getFileSystemManager(), which casts getApplication() to MxApplication and returns its manager. The application class is moving to getEngine(), and callers are moving with it. FileSystemListActivity, FirstPagePreviewActivity, PickActivity and SearchPrintTask now call getEngine(), and the first three hold MxEngine$Request where they held CancellableTask. So the base-class accessor has to follow, or it will reference a method that no longer exists.

I'll rename the accessor to getEngine() and have it return MxEngine, not keep the old name as a wrapper. Keeping the old name would hide which callers still think in terms of the old manager. The import swap covers the type. Any other subclass of MxActivity that calls getFileSystemManager() still needs a look and probably needs updating. A test should confirm that getEngine() returns the same instance MxApplication.getEngine() provides.